The remote-incident detail screen is built on base classes and callback interfaces whose names and methods are unclear: single-letter calls set up the toolbar, start loaders and show the join dialog. That makes it hard to read, review or extend. It should run on the standard AndroidX activity, loader and dialog APIs. The provider contracts it uses have renamed their URI members, so it must follow. A bug is also wanted fixed: when joining an incident fails, the user sees "unable to join" but cannot try again without leaving the screen. A failed join should be retryable.

Today the activity extends d.d_2 and implements s0.a_2.a_3. Its lifecycle and loader hooks go through methods named O, M().m, p, C and j. Loaders are started with s0.a_2.a(this).e(...). The join dialog is configured with m0 and shown with t0(J(), ...). Loader ids are read from a field called loader.a, and results come in as Object and are cast to Cursor. I can't rely on what those names mean, so the readable route is to state what they do in framework terms. The activity becomes an AppCompatActivity implementing LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The toolbar is wired with setSupportActionBar and setDisplayHomeAsUpEnabled(true).

The loader plumbing maps across directly. Where both loaders are started I use LoaderManager.getInstance(this).initLoader: the account loader in setup, and the team-size loader from inside onLoadFinished once the account entity is known. onCreateLoader returns a CursorLoader with the same uri, projection, selection and arguments as before, and is marked @NonNull. onLoadFinished switches on loader.getId(), so the cast goes away. onLoaderReset stays empty, which matches the current behaviour. The existing AssertionError for an unknown loader id stays as it is.

Several collaborators are changing at the same time, and this file has to follow them. The provider contracts now expose contentUri rather than CONTENT_URI. That covers EventProvider, IncidentProvider, JoinHistoryProvider, AccountContract and TeamMemberTable. Every insert, update, query and acquireContentProviderClient call here has to use the new name. JoinAsFragment is moving to AppCompatDialogFragment, so I show it with setArguments and show(getSupportFragmentManager(), "dialog_join_as"). Its listener field is now called activity, so the LocationSettingsCallback is assigned there. The elapsed-time runnable's flag is now named scheduled, so onPause clears that after removing callbacks. Other callers of these renamed members probably need the same treatment, and I still need to check the rest of the project for them.

The behavioural fix is in the join task's completion path. When joinId comes back null, the task shows msg_unable_to_join, but activity.joinTask keeps pointing at the finished task. The join action probably refuses to start a new task while joinTask is set, and that is why a retry silently does nothing. Clearing activity.joinTask before showing the toast makes a failed join retryable. This only happens inside the existing weak-reference check, so a destroyed activity is not touched. On success the field can stay as it is, because the screen moves on to the next activity.

There are a few edge cases. getSupportActionBar() cannot be null straight after setSupportActionBar with a real toolbar, so I call it directly. initLoader reuses an existing loader with the same id. If the account row reloads, the team-size loader will therefore keep its first arguments, which matches the existing one-shot behaviour, but it is worth keeping in mind. When the account row is missing the activity still finishes. The team-size count being -1 still gates the join menu action until one of the loaders sets it.

A test should pin down three things. First, after a failed join the join action can be triggered again and starts a new task. Second, both loader ids reach the right branch in onLoadFinished, with the team-size loader started only when the account has a team entity. Third, pausing stops the elapsed timer and leaves its scheduled flag false, and the up button is enabled on the toolbar.